DualGroupStrategy still compiles against the old loader packages. It pulls AbstractAd, the listeners and AdManager from the loader.base, loader.listener and loader.manager locations, implements the old AdLoadStrategy interface, and reads eCPM through a static ecpmCalculator field on BiddingAdMatcher. Those types now live under the core packages, and the new AdManager holds its loader as an IAdLoader<AdInfo>. Until the strategy follows that move, the manager cannot hold the dual-group strategy as its loader. The strategy should behave exactly as it does today: load group A at once, load group B only when asked, and report the single best ad.

Today DualGroupStrategy implements AdLoadStrategy<AdInfo> and imports AbstractAd, AdEventListener, AdLoadListener and AdManager from their old loader.* packages. The reorganised AdManager in core.manager imports this class and keeps an IAdLoader<AdInfo> field for its current loader. It also builds its listener types from core.listener. So the strategy has to move onto those same types, or its constructor and the manager's loader field will not line up. The sibling AdGroupController already uses the core imports and wraps a SequentialAdStrategy, so this file is the one left behind.

The fix is mostly mechanical. I swap the four imports to core.ad, core.listener and core.manager, drop the AdLoadStrategy import in favour of loader2.IAdLoader, and change the implements clause. I could keep AdLoadStrategy as a bridge, but the manager types its field as IAdLoader, so a bridge would only add an adapter with nothing to gain. I still need to check that the methods the strategy overrides today match what IAdLoader declares, especially start and stop and anything like getType. Any gap there would break the compile, and I'd rather fix the signatures than add shims.

The eCPM comparison in the group listener currently calls BiddingAdMatcher.ecpmCalculator.getEcpm on each ad's owner controller. BiddingAdMatcher now exposes that as a companion function, so from Java the call becomes BiddingAdMatcher.Companion.getEcpm(controller). The comparison logic stays as it is. If both eCPMs are above zero and differ, the higher one wins. Otherwise the ad earlier in the tier order is kept. I must not touch the `<= 0.0D` guards or the inequality check while editing those lines.

Other callers of the old packages probably need the same treatment, including BiddingStrategy, which the manager also imports; I'll grep for loader.listener and ecpmCalculator. A test should pin the best-ad choice. When both ads have positive, unequal eCPMs, the higher one is reported. When either eCPM is zero or they are equal, the earlier-tier ad is reported. A second test should confirm that group B only starts when loadGroupB is called.